The drawing tools call into the main window and the figure through names that don't say what they do. The window reference is called "app". The value passed where a new object's colour belongs is read from a method called "current layer". Other calls are vaguely named "show message", "try add element", "refresh" and "count by flag". This makes the tool classes, including the line-by-equation tool, hard to read and easy to misuse. The wanted outcome is clear, consistent naming across every tool, with no change in behaviour.

The line-by-equation tool's activate method fetches the active figure and clears the hint. It then builds an empty CDroiteParEq, passing app.getCurrentLayer() in the slot that, judging by the new name, is probably the object's colour. Next it opens a LineByEquationDialog. If the dialog is confirmed, it tries app.tryAddElement, refreshes the figure and returns to the default tool. isAvailable and getUnavailableMessage both count objects of kind 67108864L through countByFlag. None of this is wrong in behaviour. The names hide the meaning, and the same vocabulary is repeated in every ToolState subclass.

I am doing a straight rename everywhere at once instead of adding aliases beside the old methods. Two sets of names would keep the confusion alive. The renames are app to frame, showMessage to setHint, getCurrentLayer to getCurrentColor, tryAddElement to addObject, refresh to repaintFigure and countByFlag to countOfKind. Other tools need the matching renames too. They include the reset-to-clearPreview rename, the dialog class rename and the field renames on the figure, such as referenceFrame and context. The shared field in ToolState, the main frame class, Figure and CListeObjets must change in the same pass or nothing compiles.

The risk is an accidental change in behaviour, so the edge cases have to survive exactly. On cancel, nothing is added and setDefaultTool is not called from this method. On confirm, the repaint and the return to the default tool still run even when the add fails. The status text chaineOutil145 appears only after a successful add. Tests should cover these three cases. They should also check that availability is false, with the message messagePasDeRepere, when no object of kind 67108864L exists, and that the message is empty otherwise.